When saving the column-header mapping for an import module, each field's existing header for the current user is deleted right away, while the new headers are stored only afterward. If storing the new ones fails, for example because a header is too long for its column, the user loses the mapping that was saved before. A failed save should leave the previously saved headers intact.

Right now `saveHeaders` loops over `fieldHeaderMap`. For each field it deletes the current user's existing header row immediately, builds the replacement into `newHeaderDO`, and after the loop stores everything with a single `ResourcesUtil.getInstance().add(newHeaderDO)`. The deletes are already done by the time that add runs. If the add throws, the catch only logs, so the old rows are gone and nothing replaces them. A header longer than the column allows is enough to cause this. I could reorder things so the add runs before the deletes, but then the new rows would sit next to the old ones and the deletes could still fail partway. So I'll do the deletes and the add in one transaction.

I'll begin the user transaction from `ResourcesUtil.getInstance().getUserTransaction()` after `getModuleDO` and the data object are ready, commit after the add, and roll back in the catch. A flag records whether begin succeeded, so I only roll back a transaction that was actually started. The rollback gets its own try/catch so a second failure is logged and doesn't escape. The method keeps its log-and-swallow behaviour. The doc comment should mention the shared transaction. My test saves "Vendor Name" for a field, then tries to save a 251-character header, and checks that `getFieldHeaderMap` still returns the original mapping.